The view-binding classes for the device-type screen and its sibling screens look up views through a separate helper class instead of ButterKnife's own lookup utilities. Bindings should go through ButterKnife's standard helpers, so that required-view failures behave consistently across every screen and the extra helper dependency goes away.

Right now SelectDeviceTypeActivity_ViewBinding binds mTitleBar and mDeviceTypeGv with ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The class comment already says both lookups are required and a missing id should fail at bind time, so the ButterKnife helper with the same name and argument order is the natural fit. I'll swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType. The ids stay as they are: R.id.title_bar and com.hikvision.seltatra.R.id.device_type_gv.

The sibling bindings need the same change. Some of them use the non-required ViewFinder.find, findViewAsType or findView, which I'm moving to the findRequired* variants. That makes a missing view fail at once instead of quietly leaving a null field. Where a file also imports ViewIdRegistry, I keep that import. I still need to check for any remaining users of ViewFinder. A test should inflate each layout and check that binding succeeds with correctly typed fields, and that a layout missing an id fails with a message naming the field.